The wallpaper details sheet lets each device submit its own star rating, which means reading the device's Android ID and keeping a per-device rating dialog. The rating action should go away. The sheet should still show the wallpaper's average rating as a read-only bar. The wallpaper and GIF search screens page endlessly as the user scrolls. Each search should instead show only the server's first page of results, replacing whatever was shown before, with no loading footer. The tests should cover this behaviour and stop relying on the rating flow or the paging state.

Today WallPaperDetailsActivity reads Settings.Secure.ANDROID_ID into androidId. It wires tv_wall_rate to a click listener that opens ratingDialog, and that dialog uses GetRatingTask and SubmitRatingTask to show and submit this device's rating. The test mirrors all of this. It plants a fake ANDROID_ID in setUp and calls wallpaper_rate to check the "You have already rated" message. It reopens the dialog to check that the earlier rating and thanks_for_rating appear. Once the activity drops the rating action, ratingDialog, the rate helper and the device string have nothing left to test. The test's Settings and RatingBar imports go with them.

The one rating behaviour that stays is the ratingBar in the sheet, which shows the wallpaper's average. I want a plain assertion for it in the paging test that opens the details screen. The fixture wallpaper should make the bar read 5. With that, dropping submission cannot quietly take the average display with it. I rename the favourite test to togglesFavourite, since the like button is all it checks now.

The save, share and set test currently waits until w.getTotalDownloads() equals the server count plus one. That ties the test to an in-memory field changing, which is not what a user sees. I'd rather wait for the wallpaper_saved snackbar and then check the file on disk. After the share chooser has opened, I ask get_single_wallpaper again and assert the server's total_download rose by exactly one. That assertion only holds because the tasks run one after another, so I note that in a comment. I should check that the save task still reports the download before the snackbar or share can finish.

On search, SearchWallActivity keeps page, loaded and isOver, and it adds SearchWallScrollListener to the grid. setAdapter ends the search when a page adds nothing. searchWallpapers clears both lists and nulls wallAdapter itself, because offline no load runs to clear them. With a single request, fixed at page 1, the scroll listener and all three fields go. The callback then replaces the results with the first page. I still need to confirm what an offline search leaves on screen now that searchWallpapers no longer clears anything. The empty state also needs a check: before, it came from the "no new items" check, and now it probably has to come from an empty first page.

The search test can no longer wait on isOver. I wait on the result count instead: 3 for the "space" tag, and 4 for colour 3, where the empty layout must be GONE. The key case is "e", which matches 13. After the search, exactly 10 should be held, replacing the earlier 3 rather than adding to them. With primary native ads on, position 2 should still be TYPE_AD. The adapter's item count must equal displayList's size, so no footer row is asking for more. Scrolling to the end and expecting 13 and 19 no longer makes sense.

The GIF search gets the same treatment: after "animated", which matches all 14, the grid shows 10, with no extra item. AppState.gifList should hold those 10, and the tapped second item now has id 13. The old asserts on 4 items and id 9 have to change, and any GIF-side scroll listener probably goes too.